The music playback test stops after checking the play mode on the music tab. It never covers what the user sees and does once they leave that tab while a track is playing. When another tab is showing, the play-mode button should show the playing animation, and tapping it should bring the user back to the music tab without changing the play mode. When the user opens a video while music is playing, the music should pause and the video player should start. This test needs to cover both behaviours so they do not silently regress.

The existing test taps "a.mp3" in the music list and walks the row's controller through play, pause and the play-mode cycle. It ends with an assertion that the play mode is 1. Everything it checks happens on the music tab. The cross-tab behaviour (the play-mode button's second child acting as a "now playing" indicator, and video playback pausing the music service) has no coverage. The test also creates no video, so the video tab would be empty.

I am extending this test instead of writing a new one because the state I need already exists at its end: music playing, mode 1, and the `tabs` pager open. First I create a small "video/v.mp4" under external storage before opening the tabs, so the video tab lists it. Then I get the ViewPager by `R.id.tab_pager` and switch to `OpenFilesTest.VIDEO_TAB`. After idling, I assert that `modeBtn.getChildAt(1)` is VISIBLE. I perform a click on that child and check two things: the pager is back on `MUSIC_TAB`, and the play mode is still 1. Finally I switch to the video tab again, tap "v.mp4", and assert `mgr().getIsPlaying()` is false. I also assert that the next started activity is `VodPlayerActivity`.

This needs imports for ViewPager, View and VodPlayerActivity. I am relying on `list(tabs)` returning the list of the current page, which probably holds but should be checked. Whether a bare `tap` finishes the pause synchronously or needs an idle also needs a look when I run the test.